The calculator engine's setters have swapped, misleading names. setValue changes only the shown text, and setDisplay changes only the numeric value used in calculations. The screen's key handler for equals is named clearAll. Callers misuse these easily, so the names should say what each one does.

Right now CalculatorEngine.setValue(String) assigns display, which is the text shown. setDisplay(String) builds a new com.mot.iden.math.Float into displayValue, and its own Javadoc has to warn "despite its name". I want setDisplay to mean the shown text and a new setDisplayValue to mean the numeric value, so each name matches the field it writes. The swap is awkward: setDisplay keeps its name but changes meaning. Every existing caller therefore has to be checked, because a leftover setDisplay call would now silently write the wrong field instead of failing to compile. In CalculatorScreen, fire() becomes setDisplayValue("0") followed by setDisplay("0"), which has the same effect as before. I'll also drop the note "Despite its name" and delete the unused theException local in the equals path.

In the same spirit, CalculatorScreen's private clearAll() only calls engine.pressEquals(), clears showOperator and selects index 14, so I rename it pressEquals(). I update the KEY_POUND and FIRE cases to call it. A test should confirm that fire() still resets both the shown text and the value to "0" and clears the error. It should also confirm that setDisplay leaves displayValue unchanged and that setDisplayValue leaves the shown text unchanged.